The applet always fetches its ad list and default banner images from one fixed vendor web server. Because of this, tests and local runs cannot serve ads from a local or staging machine. Let the ad server's base address be overridden at startup, and fall back to the vendor server when no override is given.

Right now FtpApplet builds every ad URL from a literal vendor host. The URL for ads/ads.txt is fixed, and so are the banner image and tracking URLs in defaultBanner. Nothing can redirect these requests, so a test or a local run always reaches the real server. The host is spread across several string literals, and that is the core problem. I want one base address that all of them are built from.

I'll put a static adServer field on the class and read it from the system property adserver, defaulting to the current vendor host. A system property fits better than an applet parameter here. It can be set by a test harness or a command line without an HTML page, and because the field is static it is resolved once when the class loads. That is fine for configuration set at startup. The override is expected without a trailing slash, since the paths are added with a leading "/".

randomBanner and any other ad code probably hold the same host as well, and they still need a check. A test should set the property and confirm that the ads list and default banner URLs use the overridden base. It should also confirm that the vendor default is used when the property is unset.